The bind-phone service contract declares its callbacks with a one-letter type, `io.reactivex.i`, whose meaning is unclear. Callers and implementers have to write anonymous callbacks against unreadable method names. The interface should take the standard RxJava `Observer` callback, so the code is readable and matches the rest of the login code.

Today `BindPhoneService` declares `sendVerificationCode` and `bindPhone2` with a callback of type `i<ResultContent<JSONObject>>`, imported from `io.reactivex.i`. The presenter builds anonymous instances of it that override `c(Disposable)` and `d(ResultContent)`. These names say nothing. The same shape, a subscribe hook taking a `Disposable` plus a per-item handler, is what RxJava's `Observer` provides as `onSubscribe` and `onNext`, and the newer recover-password and code-login classes already use `Observer`. So I'll change the parameter type in both interface methods to `Observer<ResultContent<JSONObject>>` and swap the import. I won't add a wrapper type, because that would keep a second vocabulary alive.

The interface can't change on its own. `BindPhoneServiceImpl` has to match the new signatures. It passes the callback on to `RetrofitUtils`, which probably needs to accept `Observer` as well, and that still needs a look. `BindPhonePresenterImpl` has to rename its overrides to `onSubscribe` and `onNext`. A test should check that the presenter's response-code handling behaves the same after the rename, for example that success closes the screen.